When the game asks the platform to open the payment-type switch, nothing happens: the call only logs. Players can't choose a payment platform in the game. The billing SDK's payment-type page should open and report the chosen platform back to the game.

Today NxPlatform.PlatformOpenPayTypeSwitch only writes a log line. BillingService has entry points for login and for paymentAbroad, which puts the order and billingCallback into DataCache.importParams before starting its flow. It has nothing that opens PaymentStateSelectPage on its own. So the game-facing call has nothing to forward to.

I'll add a static BillingService method that takes an Activity and a BillingCallback. It calls prepare(activity), makes sure importParams exists (creating an ImportParams when it is null, since no order may have been made yet), stores the callback there, and starts the page through BillingActivity.startPage. The choice reaches the callback as "action.select.payment". I won't touch the order field, because no order is involved at this point. On the NxPlatform side, a PlatformSDKCallback wraps the callback so the choice gets relayed to the game. A test should open the page from a fresh cache with a null importParams and pin that the callback receives the chosen platform.